While the shoutbar is being dragged, its controls are scaled from a stored expand height instead of the height passed in for that update. So the control fade can lag or disagree with the dimming and the closed check. Every layout update should drive all three from the same height.

In updateLayoutParams, the expandHeight parameter hides the field of the same name. The view height, doDim and the full-collapse check all use the argument. controlElements() takes no arguments, so it reads the field. Its comment says it computes a fraction of the maximum, kept between 0 and 1. Whenever the field differs from the value passed in, the controls are scaled from a different height than the one just applied. The existing doc comment states this mismatch outright.

The simplest consistent fix is to pass the argument through and give controlElements a float expandHeight parameter. Inside it, that parameter then hides the field, so the percent calculation uses the current value. Writing the argument back into the field first would also work, but it adds a side effect that other readers of the field probably don't expect. I update the doc comment to say that all three use the argument. A test should call updateLayoutParams with a height that differs from the field and check that the control state matches that height, including at 0 and at the maximum.